Route screens collect view-model state through a project-local StateCollector helper. That helper exists under several packages and names, with both collectAsState and collectState. We want every route to observe its state the standard Compose way, so behaviour is uniform and the homegrown collectors can eventually go away.

Right now the register route reads AuthViewModel.stateView through app.flow.StateCollector.collectAsState and casts the value to AuthState. Sibling routes call identically named StateCollector classes from app.flow, collect, app.state and flows, and the subscribe route uses collectState. The duplication is the problem. Each wrapper may differ subtly in its initial value or its lifecycle. I'd rather call Compose's own SnapshotStateKt.collectAsState than unify on one of the wrappers, because that removes a layer instead of picking a survivor.

The compiled call needs the default context argument as null, the composer, a changed mask of 0 and a default bitmask of 1. That assumes stateView is a StateFlow, so the initial value comes from it. This still needs a check for each source, because ChooseCategories must switch from subscriptionState to CartController.stateHolder. Other routes need only the collector swap and the import change. A test should pin that the register route still reacts to registerResponse updates after recomposition.